Submitting a new sex in the edit-sex dialog has to reach the profile view model's save call under its current names. Today the listener uses the old accessor and save method, so it probably no longer builds. The chosen sex should still be saved.

When the submit view is clicked, SubmitEditInfoClickListener gets the view model with dialog.tryLoadData(). It then calls EditInfoVModel.editInfo$default, passing the dialog as lifecycle owner, String.valueOf of EditSexDialog.getSex as the gender, and nulls elsewhere with mask 240. EditInfoVModel now exposes updateInfo and its default-argument bridge updateInfo$default. The city picker already reaches the view model through getVM(). So the old names here are probably stale. The fix is to follow those names: getVM() on the dialog and updateInfo$default on the model. I keep the arguments and the 240 mask exactly as they are, so only gender is sent and the other fields are still left out.

I should check that EditSexDialog really has a getVM() accessor. I also need to check that no other dialogs still call tryLoadData or editInfo$default. A test should click submit and confirm that updateInfo gets the dialog's sex as a string and leaves the other fields null.